The parameters of the 3D model drawing routine in `Modele3D.dessiner` have names that say nothing about what they hold. They are really the corners of the rectangle the model is drawn into. Anyone reading or calling the method has to guess what the four ints mean. They should read as the rectangle's bounds. The change is a readability cleanup with no change in behaviour.

`dessiner` takes four ints, `copinx`, `copinj`, `copingx` and `copingj`. It forwards them unchanged as the last four arguments of every `gui.entity(...)` call: the player path, the item-entity path that uses `orientationObjet`, and the general entity path. So they are the rectangle the render is confined to. The names are unclear and give no hint of their order. Renaming them to `x0, y0, x1, y1` matches how the rest of the UI code names screen bounds, for example the `x0`/`y0`/`y1` locals already used around scissors and layout. It also makes the left/top then right/bottom order obvious. I'm keeping the parameter order and types exactly as they are, so no caller needs editing and the signature stays binary-compatible for anything inside the package.

The method is package-private and static, and Java call sites pass values by position, so callers are unaffected. I still need to check that no local in the method body already uses one of the new names, because that would shadow or clash. The other files get the same treatment: `nuitez` becomes `lueur`, `simule` becomes `interactif`, `empil` becomes `boutonsPanneau`, and so on. No test needs new assertions. It is enough that the project compiles and that models still render inside the same rectangle as before.